The QR scan screen hands its scan result back to the previous screen through an unclearly named saved-state type and method (`ddy`, `dispatchDisplayHint`). This reads nothing like a key/value write, so the hand-off is hard to follow. Make it plainly a saved-state write under the existing key.

Right now the scan callback takes the previous back stack entry's holder, casts what `getDrawableState.getAbbrMonthDayFormat()` returns to `ddy`, and calls `dispatchDisplayHint("qr_scan_result", ...)`. If `rawResult` is non-null, the value written is `rawResult.isCompatVectorFromResourcesEnabled`, otherwise null. Functionally that is a write into the previous screen's saved state, but the type and method names hide this. The other fragments that return results the same way (the vault setup reminder flag, the generated password) and the cancel observer are being moved to the real `SavedStateHandle` in the same pass. So I type the local as `SavedStateHandle` and call `set` instead of adding a local wrapper. That keeps all the call sites consistent and lets the `ddy` import go away.

The key string "qr_scan_result" has to stay exactly as it is, because the previous screen reads it. The null check on the handle stays too, and so does a null result being written as null. The surrounding branch counter arithmetic I leave untouched. A test should check that after a scan the previous entry's saved state holds the result under "qr_scan_result", that it holds null when `rawResult` is null, and that nothing throws when there is no handle.